The heart-rate history writer lets its "running" flag drop as soon as the queue looks empty, while statistics are still being computed. Records queued in that window can start a second, overlapping write pass. One pass should stay in charge until statistics finish and nothing is left queued.

Right now the drain loop's condition clears `addRunning` inside the synchronized check the moment `addQueue` is empty. Only then does `statistics()` run for the batch. While that runs, the flag already reads false. So whatever enqueues records probably starts a fresh task, which can write rows and re-aggregate day and month totals alongside the old pass. The early return with the "任务需要执行" log at the top is probably the guard meant to prevent that overlap, but it never sees the flag set during statistics.

I'll keep the loop condition a plain emptiness check and leave the flag set through `statistics()`. Afterwards, under the same lock, I re-check the queue. If it is empty, I clear `addRunning` and return. If records arrived meanwhile, I call `startAddTask()` so they are drained and followed by their own statistics run. Clearing the flag and checking the queue in one locked step closes the gap where an enqueuer sees the flag still true and skips starting a task. I still need to confirm that the path into `startAddTask()` doesn't hit the early return, because the flag stays true at that point. A test should enqueue records while statistics are running and assert two things: they get written and counted, and no two drain passes ever overlap.